The face-capture test class also contains a Soul of Nikkori boss-possession check (c9). That check is about bosses, not face capture, and the healthy-boss half of it repeats what the shared boss test already covers. This round trims item and rule checks out of several suites. The face-capture tests should keep only face-capture behaviour.

Right now FaceCaptureTest ends with c9_soulPossessesBossAtHalfHealthOrMore. It spawns an EntityNikkoriminator, sets its health to 0.4 of max, throws a Soul of Nikkori and checks getPowered stays false. Then it spawns a fresh boss at full health and checks it becomes powered. The full-health half repeats BossSharedTest's e1 test, which also throws the soul at a fresh Nikkoriminator and asserts getPowered plus the soul being used up. The check sits in a face-capture suite only because it shares the `use` helper. The same pass strips earring, helmet, protection, blizzard and challenge checks from the other suites, so this fits.

I'm deleting the whole method and the EntityNikkoriminator import, which would otherwise be unused. The other imports stay, since the remaining wicked and crazy capture tests still use them. The below-half-health refusal then has no test in this class. Whether it needs coverage elsewhere still needs a look, because BossSharedTest only exercises the healthy case. The remaining face-capture tests should behave exactly as before.